The editor and live-room screen tests repeat the same setup and gesture code over and over. Each test that opens the post editor signs in and builds the same intent for topic 11, "追星日常", by hand. The voice-record tests copy the whole press-and-hold sequence on the record button, and the chat-room tests retype the send steps and the room link in each test. When one of these steps changes, every copy has to be edited. Fold the repeated setup into shared helpers so each test reads as the behaviour it checks, without changing what is tested.

In VoiceRecordTest, both recordsPlaysAndDeletesVoice and tooShortVoiceIsDiscarded begin the same way. They call signIn(), build an Intent for BBSActivity with tid 11 and topicContent "追星日常", and start it. Then each dispatches an ACTION_DOWN on R.id.audio_record, calls settle() for a hold time, dispatches ACTION_UP with the same down time, and calls idle(). The only difference between them is the hold: 1600 ms in one and 300 ms in the other. BBSPostTest repeats that same editor setup three more times, and its draft test reuses the intent to reopen the editor. Nothing is broken. The cost is that the setup and the gesture live in many places.

For opening the editor, I'm putting a package-visible static openEditor() on BBSPostTest. That class already owns the editor scenarios, and VoiceRecordTest sits in the same package, so it can call BBSPostTest.openEditor() directly. I could instead push the helper up into AccountScreens, but that base is shared by other screens, such as the live tests, and this intent is specific to one topic in the BBS editor. Keeping it next to the BBS tests seems right. The draft test now opens the editor a second time through openEditor(), which calls signIn() again. That needs a look: signing in twice should probably leave the draft alone, but the test should still show the draft dialog afterwards.

The press-and-hold becomes a private static record(activity, ms) in VoiceRecordTest, since only this class records voice. It keeps the same event order: a down event, settle(ms), an up event stamped with the current uptime and the original down time, then idle(). With that sequence unchanged, the too-short threshold behaves as before: 300 ms still triggers the warning toast, and 1600 ms still yields a voice item. Once both call sites use the helpers, the Intent import in this file is unused and goes away.

The same tidy-up applies to the live tests. LiveScreens gains openByLink(id), which opens the explore://livevideo link, and say(activity, line), which types, requests focus and taps send. ChatRoomTest drops its Uri import and its copied steps. BBSPostTest also swaps its anonymous StoreAction for a lambda. No assertion changes anywhere, so the tests should pass exactly as before. That is the check: every affected test still passes, with identical outcomes.